The screen header lambda with an icon, title and subtitle is drifting away from the shared layout and theme plumbing that the neighbouring composables now use. It still relies on older one-off helpers for providing the content colour, building spaced rows and columns, choosing the node factory, sizing the icon, weighting the text column and writing the column's key hash. The title and subtitle also read style slots and a palette local that the rest of the app no longer reads. The header should resolve colours, typography and layout through the same shared entry points as sibling screens, so it stays consistent with them.

The two provider branches in ScreenLambda wrap their content in ProgressGroup.provide with an array of ProgressItem. The content colour goes in through ComposeSupport.provideColor(timeout, ContentColorLocal.KEY), next to the style and colour-scheme locals from ThemeTokens. The row branch builds a RowPolicy from a Bounds(8.0f, …) arrangement and creates its node through ScopeNode.CONSTRUCTOR after touching UiNodeFactory.COMPANION. It sizes the icon with ContentPaddingKt.size and builds the column from a Bounds(4.0f, …) arrangement. The column's weight is just `new Shape(1.0f, true)`, and its key hash is written through ComposeSupport.setKeyHash, which oddly takes the composer twice. The text reads titleStyle and subtitleStyle from Typography and its colours from a palette under Defaults2.LOCAL.

The root problem is inconsistency. Sibling composables now read ColorPalette through ColorLocals.localColors. They build rows from SpacedArrangement with ElementKeys alignments, apply weights through RowScopeImpl.INSTANCE.weight, and use the labelMedium text style. This header still goes through its own parallel set of helpers. The weight is the clearest case. A bare Shape with a fraction and a fill flag is not a row-scope weight modifier, so the column beside the 24-size icon probably does not get the leftover width that the comment says it should.

I'll switch the provider arrays to CompositionProviders.provide with ProvidedEntry items. The colour goes in as CompositionLocals.localColor.provides(new ColorValue(timeout)), so it travels through the ordinary provides path like the two ThemeTokens entries already do. I could instead keep a colour-specific helper and adapt its result, but that keeps a special case for one local when the other two already use provides. The arrangements become SpacedArrangement with the same spacing values and guard argument. The node constructor comes from FactoryKit.nodeConstructor, and the icon size from ThemeDefaults.size, still at 24.0f. The weight becomes RowScopeImpl.INSTANCE.weight(EmptyModifier.INSTANCE, 1.0f, true), which matches how the page row builds its fill modifier. The column's key hash goes through FlowUtils.set with setKeyHash, the same call used for its policy, locals and modifier.

For text, the title takes labelMedium and the subtitle labelSmall. The palette key becomes ColorLocals.localColors. I still read titleColor and subtitleColor off the consumed ColorPalette. I need to confirm those fields exist on the palette that key now provides, because other composables read primary and background from it. The ThemeTokens.text and ThemeDefaults.secondaryText calls keep their arguments and flag masks.

The edge cases are about the composer's bookkeeping. The startReusableNode / createNode-or-reuse sequence and the two end(true) calls must stay balanced, since the comment ties each start to one end. The composable-lambda keys passed to ComposeHelpers.composableLambda and the 56 and 54 change masks stay as they are, so restartable groups keep their identity. Only the helper routing changes. The NodeFactory.CONSTRUCTOR getClass call is kept as a bare class touch, which still null-checks the field. I also need to check that whatever materializes columnModifier takes the new weight, since the materialize line for the column falls between the parts I'm editing.

A test should render the header in both provider variants. It should check that the content colour seen by descendants equals the timeout value and that the style and colour-scheme locals still arrive. In the row variant it should check that the icon measures 24 and that the text column fills the remaining width. It should also check that the title uses labelMedium, the subtitle uses labelSmall, and both take their colours from the palette. A recomposition pass should confirm the node and group structure stays balanced and that reused nodes keep their key hash.